In the cart/shortlist screen, choosing an item from the "Select Option" bottom sheet (for example "Remove All Products") is not handled reliably by the page that opened the menu. The tapped option should act on the current cart or shortlist page, so bulk actions work from either page.

Today the overflow handler in CartShortlistFragment builds the options list, adding "delete_all" only when the app config flag show_remove_all_cartshortlist equals "Yes" ignoring case, and shows MenuBottomSheet on the activity's support fragment manager with tag "cartActionBS". The result comes back under the key "selectionBsResult". Both pages use the same key, and the activity fragment manager keeps only one listener per key, so the last page to register probably takes every selection, even when the other page opened the menu.

So I re-register the listener right before showing the sheet. I do it on requireActivity().getSupportFragmentManager() with CartShortlistFragment.this as lifecycle owner and a DispatchListener with code 26. Registering at that moment replaces any earlier listener, so the page that opened the menu gets the result. A unique key per page would also work, but MenuBottomSheet probably always posts under "selectionBsResult", so I would have to change it too. I still need to check that DispatchListener handles code 26 and reaches the existing delete_all handling. A test should open the menu from each page and confirm only that page reacts.